When the map topic list reloads its first page and the result comes back empty, the old topics stay on screen, so the list shows stale results for the new query. A topic request still in flight also keeps running after the fragment's view is destroyed. Both should be fixed so the list reflects the latest query and finished views get no further callbacks.

In the response callback, a non-empty result goes to renderTopics, which probably replaces or appends items depending on the page. An empty result only calls wrapperAdapter.loadMoreEnd(false, false). On page 1 that leaves whatever items held from the previous query, so a refresh that finds nothing still shows old topics. I clear items and call refreshAdapter only when page == 1, because for later pages an empty response just means there is no more to load and the existing list must stay. The page counter still advances afterwards as before.

In onDestroyView, topicCall is left running, so its callback can touch items, the adapter and the map header after the view is gone. I cancel it there, guarded by a null check, next to the existing mapHeader.onDestroy(). A test should check that an empty first page empties the list, that an empty later page keeps the list, and that destroying the view cancels a pending call.